Several fields and methods on MainActivity have names that hide what they do, and the click and player listeners read badly as a result. The "intro shown" flag really marks whether the intro is on the rating/Play Store step. The "finish" runnable is the ticker that refreshes preview playback progress. The "toggle state" setter sets the play button's label. The "auto rotate" flag really asks the preview to start playing by itself. I want these named for their purpose so the playback and intro logic can be followed, with no change in behaviour.

In the main button listener, the intro branch checks `activity.introShown`. If it is false, the listener calls `updateIntroPage(false)`. Otherwise it calls `openPlayStore()`, and the comment there says the rating flag is set only after the store opens. So the flag is about the store step, not about whether the intro was shown. In the play toggle branch, the runnable taken from `finishRunnable` is a `StatusTicker`. It is removed and posted on `mainHandler` so that only one stays in the queue, which makes it a progress ticker, not a finish callback. `setToggleState` only ever gets play, pause or restart string resources, so it sets the button text. `autoRotate` is set to true just before the player is released and rebuilt to start the preview, so it means autoplay. None of these names matches the use, and that is the whole problem.

I'm doing a plain rename: `ratingStoreStep`, `previewProgressTicker`, `setPlayButtonText` and `autoplay`. I'm not touching any logic. The conditions, the remove-before-post order and the exception handling all stay as they are. Wrapping the old names in new accessors would leave two names for one thing, so I'd rather not.

Every reference has to move together. The seek bar listener, the player error listener, the completion listener and the activity click listener all use these members, and the activity click listener has its own check on the STEP_DONE branch. Whatever else reads these fields still needs a search. Some callers pass raw resource integers, which I leave alone. Tests should pin that behaviour is unchanged: play toggles pause and resume with the right labels, the ticker is never queued twice, and the rating step still opens the store only on the second tap.